The custom input layout and the password view that embeds it do not build. The layout imports helper classes for drawable tinting, state sets, color filters and the helper text view that do not resolve. The password view cannot assign the focus listener or the counter view on the layout because those fields are not reachable from outside. Restoring saved state reads a property the saved state does not have. The layout should compile against the AndroidX/AppCompat libraries already in use, keep the same error-tint behavior on the EditText underline, and let the password view configure it.

Right now `OnlinerInputLayout` pulls in `graphics.DrawableTints`, `widget.DrawableStateSets`, `widget.HelperTextView` and `widget.TintFilters`. These names are unclear and do not resolve to anything the module depends on. The class uses them to clear or apply a color filter on the mutated EditText background, to type the helper and counter views, and to read a state-set value before tinting. The companion `OnlinerPasswordView` also fails to compile. It calls the three-argument constructor with `null` for an `Int` style attribute, and it assigns `focusChangeListener` and `counterText`, which are declared `private` here.

I want to keep the body of the class stable, so I alias the AndroidX equivalents under the existing names instead of renaming every use. `DrawableCompat` becomes `DrawableTints`, with `clearColorFilter` in place of `clear`. `AppCompatDrawableManager` becomes `TintFilters`, and its static `getPorterDuffColorFilter` builds the watermelon SRC_IN filter. `AppCompatTextView` stands in as `HelperTextView`. `DrawableUtils` becomes `DrawableStateSets`, and its `INSETS_NONE` is read where `states` used to be. That local looks unused apart from the read, so the comment about loading shared state sets probably deserves a second look. I also need to check whether lint flags `AppCompatDrawableManager` and `DrawableUtils` as restricted APIs. If it does, constructing a `PorterDuffColorFilter` directly is the fallback.

To give the password view access, I make `textChangeListener`, `focusChangeListener` and `counterText` public vars. `helperText` and `hasError` stay private. On the other side, the password view drops the `null` argument and uses the `@JvmOverloads` two-argument constructor. It also builds its counter as a plain `AppCompatTextView`, which matches the new type of `counterText`. In `onRestoreInstanceState`, `parentState` does not exist on the saved state. The `AbsSavedState` accessor is `superState`, so the parent gets that value. The existing null handling for a missing saved state stays as it is.

Edge cases: an EditText with no background skips tinting entirely. The non-error branch must still call `refreshDrawableState` after clearing the filter, so the state colors come back. A test should check that the underline carries a color filter while `hasError` is true and none after it is cleared, and that mutating one background does not tint another view using the same drawable. It should also check that error visibility survives a save/restore round trip and that the password view inflates with its listener and counter attached.